Saving a generated image to the photo gallery always shows "图片已保存到相册", even when nothing is actually stored. Users are told the save worked when it did not. The app should store the downloaded image reliably and report a failure whenever the gallery insert fails.

Today SaveImgUtils downloads the image through Glide as a File. It then calls MediaStore.Images.Media.insertImage with the file's absolute path and ignores the return value. The success message is set unconditionally, so the only thing that produces "图片保存失败" is a thrown exception. The path-based insertImage overload can quietly return null without throwing, for example when the gallery insert itself fails. In that case the user still sees a success toast.

I'll decode the cached file with BitmapFactory.decodeFile and pass the resulting Bitmap to the Bitmap overload of insertImage. Then I'll check whether the returned URI string is null and choose the success or failure message from that. A null bitmap from a bad download should also end as a null URI or an exception, and both now produce the failure text. I can probably reuse the existing message plumbing unchanged. A test should pin both paths: a real image gives the success toast, and a failed insert gives the failure toast.